The Robolectric tests for the wallet and bill screens check text by pulling a string from a view and running assertEquals on it. They also check toasts and started activities by hand, and they settle and then check a count. When a check fails, the message says little about which view or toast was wrong. The logic is also copied across test classes. The tests should read the same way everywhere, fail with clearer messages, and stop relying on a single settle before a paged list has loaded.

Today most tests call text(activity, id) and compare the result with assertEquals. BillManagerActivityTest even keeps its own private text(View, int) that casts to TextView. Toasts are checked with assertEquals against lastToast(). Visible strings are checked with assertTrue on texts(...).contains(...), and a started activity is checked by comparing its class name. I plan to put this into shared helpers on the base test classes, probably WalletAppTest and BillAppTest or a common parent. The helpers are assertText(expected, view), assertToast, assertShows, next(activity, Class) and waitFor(description, condition). That way a failure can name the view or the expected screen. I will drop the unused assertEquals imports and the private helper.

In WithdrawalRecordActivityTest this only swaps in assertText for the amount and month views. The texts() and containsAll checks stay as they are. I still need to check other test files for callers of the old text helper before I remove it. For the paging test, waitFor with a condition fits better than settle followed by one assertEquals.